UiElement doesn't fit the reworked GameView and GameScreen2 code, so the project no longer compiles. Language-choice rows need to record which language they stand for. Callers want to build an element from a string value. Embedded views must render through GameView's current drawing method.

Right now UiElement has no field that says which language a choice row picks. GameScreen2.bindItem reads uiElement.choiceId to set MainCanvas.langIndex before it saves and reloads strings, so I'm adding a public byte choiceId next to the other layout fields. There's also no constructor that takes a String as its second argument. I'm adding one that delegates to the int-index constructor with -1, which is the same -1 that GameView.addEntry and addTextItem already pass. For now the string value is ignored. Callers probably set the display content or choiceId themselves, so I'm leaving that alone. I'll still check whether anything relies on the value being kept.

In the embedded-view branch of paint, the element un-translates the Graphics, calls gameView.paintAt, and then restores the translation. GameView now exposes draw for this, so I'm switching the call and keeping the same arguments and translate handling. A test should check two things. A choice row's choiceId should reach langIndex. An embedded view should still render at translate plus x and y minus getTop.